When I edit a port mapping and only switch its host between the local machine (127.0.0.1 or localhost) and a remote host, keeping the same port, the running forwarder is not rebuilt. It keeps working in the wrong mode. The entry should behave as if it had been freshly set up.

Right now the reconfiguration path builds a new dispatcher only when none exists yet, or when the local port no longer matches under the existing extra condition. In every other case the running dispatcher is retargeted in place. Being local or remote decides how the dispatcher runs: a proxy-style dispatcher goes with a local host. That mode is probably fixed when the dispatcher is constructed, so retargeting cannot change it. A host change that crosses the local/remote line therefore leaves an unsuitable dispatcher running.

I'll add a third trigger: rebuild when the dispatcher's proxy flag, from `isProxy()`, disagrees with whether `this.host` equals "127.0.0.1" or "localhost". The null check comes first, so the new call cannot run without a dispatcher. I'd rather keep retargeting for host changes of the same kind than always restart, because restarting needlessly drops the listener. Only those two exact strings count as local. Other loopback spellings are treated as remote, which is worth a look. I also assume `host` is non-null by this point, probably guaranteed by the earlier guard. The comment above the condition needs to say this. A test should switch a mapping's host from remote to localhost on the same port and check that the dispatcher is replaced. It should also check that a change between two remote hosts keeps the same instance.